The nested-department adapters in the enterprise and project department list screens keep their department list in a field and constructor parameter called `enterPriseInfoBeanDateList`. The name says "enterprise info" and "date", but the list holds department beans. In the project screen it holds project departments, not enterprise data at all. The misleading name makes the row-0 binding code hard to read and easy to misuse. It should get a name that says it is the list of sub-departments. Behaviour must not change.

In `ImPersonEnterPriseFunctionAdapter` the list of `ImPersonOrgBean.EnterpriseDepartmentsBean` is stored as `enterPriseInfoBeanDateList`. When row 0 is bound, that list goes into `MuiliEnterPriseDepartmentmentAdapter` for the nested `departmentlistview`, and then `AppUtility.setListViewHeightBasedOnChildren` sizes it. The Chinese comment already explains that these are the lower-level departments fetched by the second-level unit id, so the name is the only part that misleads. The sibling `ImPersonProjectFunctionAdapter` in the project screen has the same field name for `ProjectDepartmentsBean`, and there it is even further off. I'll rename both to `departmentList` so the two adapters read the same way. Giving each its own name, such as an enterprise-specific one, would keep the pair needlessly different.

This is a pure rename. The field, the constructor parameter and every use inside each adapter change together. Row-0 visibility, the nested adapter and the in-place `Collections.sort` in the project adapter stay exactly as they are. Callers pass the list by position, so they shouldn't need edits. I'll still search both activities for any other reference to the old identifier. A test adds little beyond compiling, but a quick check that row 0 still shows the full sub-department list in both screens would confirm nothing moved.